SwitchComparator, the comparator that picks its ordering by sortKey, depends on several types with unclear names and reads bare fields such as c_3, b_3 and c. That makes it hard to tell what each key sorts by, and it ties the class to helper types that do not belong to the libraries it actually sorts. The orderings should work directly on the real library types: FreeMarker template objects, Ktor header values, Kotlin callables and descriptors, and plain map entries. Each key's order and direction must stay as they are. Then the class builds against those libraries and reads plainly.

SwitchComparator switches on sortKey and casts both arguments to whatever that branch expects. Several branches cast to types with unclear names. Key 4 takes map entries whose values are c3_2 and compares c_3, then b_3, then the key, with an identity short-circuit before the key comparison. Key 8 casts to m_2 and compares its c field with the arguments swapped. Key 14 casts to c2_2 and calls getName. Keys 15 and up cast to a g_2 descriptor and call b() on what DescriptorNames.nameOf returns. Keys 6 and 12 cast to FieldPair, and key 12 also casts the values to RankValue. None of these names says what is being sorted, so the comparator can only be read by guessing.

The existing comments and call sites show what each one really is. Key 4 orders FreeMarker template objects by position, so c_3 and b_3 are the begin line and begin column, and TemplateObject has getBeginLine and getBeginColumn for them. Key 8 orders Ktor header values by quality in descending order, which is HeaderValue.getQuality. Key 14 only needs a name, and KCallable has one. For keys 15 and up, DescriptorNames.nameOf accepts a DeclarationDescriptor and returns an FqName. ClassDescriptor is a DeclarationDescriptor, so I cast to it and call asString in place of the unclear b(). Keys 6 and 12 only ever call getValue, so plain Map.Entry is enough and the FieldPair wrapper can go. For key 12, casting the values to Comparable removes the need for RankValue, so I can drop the ordering.RankValue and tuples.FieldPair imports.

I could keep the unclear types and just rename their fields locally, or wrap them in adapters. Both would keep the class tied to helpers that have no meaning outside it. Casting to the public library types is the smallest change that makes every branch readable. It also leaves the comparison logic itself untouched.

The behaviour has to stay exactly as it is. Key 4 stays ascending by line, then column, and returns 0 for the identical entry before comparing keys. Keys 6, 8 and 12 keep their swapped arguments, so they stay descending. The default branch keeps ordering exactly like key 15. Key 12 is now typed more loosely: if a caller ever mixes value types, the Comparable cast could fail at compare time. That is probably no worse than before, but the callers are worth a look. I should also check how CoroutineLauncher.compareValues treats a null quality or a null map value. Key 11 keeps using q_2 and its m field, and I leave it alone here.

Other code has to line up with this. DescriptorNames.nameOf must take the descriptor type and return something with asString, and it does return an FqName. Any caller that builds FieldPair objects for keys 6 or 12 has to pass map entries instead. Whatever produced the c3_2, m_2 and c2_2 values should hand over the real library objects. The imports change to TemplateObject, HeaderValue, KCallable and ClassDescriptor.

A test should pin each key's order. Key 4 should sort template objects by begin line, then begin column, and return 0 for the same entry. Key 8 should put the higher quality first. Keys 6 and 12 should sort entries by value in descending order. Key 14 should sort callables by name. Key 15, and a key above 15, should sort class descriptors by their fully qualified name string.